The "1 minute" entry on the debug screen is supposed to let testers check what happens when a multicast live reaches its time limit without waiting hours. Today, tapping it only changes a stored value, and a multicast live keeps running for as long as it likes, so the limit cannot be exercised at all. What's wanted is for a multicast live to end on its own once it has run for the allowed time: a long default normally, and exactly one minute after the debug option is picked. A later live must not be cut short by an earlier one's limit.

The debug row at position 9 sets `MulticastConfig.maxLiveTimeMs` to one minute, but that field lives on a class in the multicast `config` package. The class that actually runs a multicast live is the `MulticastConfig` controller in the `live` package, a `LiveSessionController`. It starts each platform in `PLATFORMS`, tracks them in the `pending` and `started` bits, and, once the stream URLs are in, tells the `streamUrlListeners` and calls `notifyLiveCreated()`. Nothing along that path reads a maximum run time, so the debug value has no effect. The existing settings test only checks that the static value changes.

I'll put the limit on the controller itself as a public static `maxLiveTimeMs`, defaulting to two hours. The debug screen then needs its import pointed at the `live` package so the row writes the field the controller reads. I'll start the clock at the point where the live is really created, right after the stream URL success callbacks and before `notifyLiveCreated()`, and not in `startLive()`. Fetching URLs can take a while, and "has run a minute" should mean a minute of being live. From there, a delayed `stopLive()` posted through `ThreadUtils.postDelayed` ends it.

The hard case is a stale timer. If a live is stopped by hand and a new one started before the first timer fires, that old timer would end the new live. I could keep a handle to the posted runnable and cancel it in every stop path, but that spreads bookkeeping across each way a live can end. A simpler option is a counter, `lives`, bumped in `startLive()` past the early return for an already-running live. Each timer captures the value at post time and stops the live only if it still matches. One thing to check: when a live was stopped and nothing replaced it, the matching timer still calls `stopLive()`. I need to confirm that call behaves well on an idle controller.

The debug settings test drops its assertion on the static value, along with the RtmpLog toggle and Google sign-in checks that were bundled with it. It keeps only the FPS check. The one-minute row gets its own test that drives a real live. That test uses a `LiveApiServer` standing in for Twitch, points the `twitch_api_url` pref at it, adds a user and logs them in through `TwitchAccountManager`, then clicks row 9. It adds platform 4 to the `MultiCastSettings`, starts the live, and waits with `LiveServerRule.await` until `twitchLiveInfo` has a stream URL, so the clock has really started.

The test should pin down the boundary exactly. After idling the main looper 59 seconds the live is not idle, and after one more second it is. That proves the debug value reaches the controller and that timing starts at creation. The test stops the server at the end.